The "open daily margin" dialog in StockBottomView is still built with the old CommonDialog calls for setting its layout and looking up child views. The dialog builder has moved to a new API, so this call site no longer matches it and has to be brought in line. The dialog must still show, close, and fill both market-specific titles exactly as it does now.

Right now the margin dialog is built with CommonDialog.with(activity).setLayoutId(R.layout.dialog_open_daily_margin).build(). It gets the update layout, the close icon and the two title TextViews through getView, and tv_update and tv_open through findViewById. The builder now takes setCustomLayout for a custom layout and the built dialog offers a generic findView<T> for lookups, so I am moving this site over. I am keeping the change mechanical: setCustomLayout in place of setLayoutId, and findView<View> wherever getView was called. The findViewById calls stay as they are, and so do the explicit "as TextView" casts on the titles. I could write findView<TextView> and drop the casts, but leaving them keeps the change small, and the runtime behaviour is the same.

Other callers of setLayoutId and getView probably need the same treatment. Before I finish I still need to search the project for them. A regression check should open the dialog for a non-margin account and for a margin but not intraday account. It should confirm the close icon dismisses the dialog and that tv_title_1 and tv_title_2 show margin_trade_open_tips_1 and margin_trade_open_tips_2 filled with the market name.